Code that handles the crash-shield and instrumentation reports needs three operations that the class g_2 does not offer: finding the folder where reports are stored, reading one stored report as JSON, and sending a batch of reports and then getting a callback. Until these exist, that report flow cannot compile or run.

Today g_2 is a holder of small static helpers, such as S1, which wraps RangesKt.until. It does not reach the report store. Callers elsewhere probably call g_2.T0, z1 and I1 to list, load and upload stored crash reports, and these methods are missing. Some of the helpers in q_2 and ColorUtils, such as q_2.V, are also thin wrappers around a library call, so I follow the same pattern. Each new method passes its arguments straight to instrument.InstrumentUtility: reportDir, readFile and sendReports. They add no logic of their own. Copying the report handling into g_2 would duplicate it and let the two copies drift apart.

The null cases matter. T0 returns null when there is no report folder. z1 returns null for a report that is missing or unreadable. Callers must check for that, and the wrappers must not turn null into an exception. I1 hands the callback straight to sendReports with no changes. I still need to check that instrument.InstrumentUtility has these exact signatures and that com.facebook.s0_2.Callback is the callback type it expects. A test should confirm that each method forwards its arguments and returns exactly what the utility returns, null included.